In LCEngineImpl, the code that resolves a column name to its actual mapping name casts blNode to BLNode and then to JetRptFlyFormula or JetRptFlyMeasure. That double cast is redundant and clutters the code. Clean it up with no change in behaviour.

At present the code gets a BLNode from the business scope by qualified column name. It then checks with instanceof whether the node is a JetRptFlyFormula or a JetRptFlyMeasure. In each branch it casts first to BLNode and then to the concrete type. blNode is already declared as BLNode, so the inner cast does nothing. It only adds noise and probably draws a redundant-cast warning. A single cast to the checked type says the same thing, and the instanceof check just before it keeps that cast sound.

Behaviour stays the same. The formula branch still reads getMappingName, the measure branch still reads getRefMappingName, and the fallback still casts to DataElement. I leave the fallback alone because it is not a double cast. No test needs to change. Existing tests for column resolution should pass as they are, since this is a pure readability cleanup.